Several callbacks in the callback dispatcher do their owners' work themselves instead of going through those owners. The book search callback edits the view model's query state directly. The garage widget config and the trail selection each start a numbered, opaque coroutine lambda. The non-Movies/TV results path stores an empty sentinel value behind an assertion call. This makes the behaviour hard to follow and easy to break when the view models change. Each callback should instead call its owner's named operation, and the empty results case should hold a real empty list, with user-visible behaviour unchanged.

Today the book search case casts the receiver to `MediaViewModel` and pulls its `histogram` field. It reads the `query` flow from there. If the new `bookQuery` differs from the current value, it writes the flow, records the query in `Analytics` under "books.searchQuery" and calls `search()`. The garage config case removes the widget's entry from `lastToggles`, then launches a `MultiSiteSuspendLambda` with index 19 on the activity's lifecycle scope. When the selection changes, the trail case copies `TrailMapState` with the new selection and launches a `SuspendTaskLambda` with index 12. For any media type other than MoviesTv, the results case calls `Assertions.check()` and puts `EmptyValue.INSTANCE` into a `ResultsHolder`.

All four share one problem. The dispatcher knows too much about private state, or it hides the real intent behind a numbered lambda. It is unclear from here what lambda 19 or 12 actually does. I want each case to state its intent in one call: `mediaViewModel.setBookSearchQuery(bookQuery)`, `WidgetConfigResult.updateAndFinish(activity, widgetId, new GarageWidget())` and `trailViewModel.reload()`. For the empty results, I want `ExtensionsKt.persistentListOf()`, so consumers that treat the value as an immutable list get a real one rather than a sentinel object. I prefer delegating over renaming the lambdas in place. The dispatcher would otherwise still own the no-op-if-unchanged rule and the write to the saved query, and those belong in the view model.

The main edge case is the unchanged book query. Today nothing happens when the query is equal: no state write, no saved query, no repeated search. I must check that `setBookSearchQuery` keeps that equality guard and performs the same three effects in the same order. The comment I leave in the dispatcher says it does, so it has to be true. For the trail case, the `selection !=` check and the state copy stay in the dispatcher, so `reload()` still runs only on a real change. I need to confirm `reload()` does what lambda 12 did and launches on the view model scope, rather than blocking the caller. In the garage case, the `lastToggles` removal stays ahead of the new call. I read `getWidgetId()` again for the call, which should return the same id. `updateAndFinish` must push the widget update and finish the activity, presumably with the config result, as the old lambda likely did.

Other code moves with this. The view model needs the query setter, the trail view model needs a public `reload`, and the garage flow needs the shared widget-config helper and a `GarageWidget` instance. Imports for `GarageWidget`, `WidgetConfigResult` and the immutable collections extensions are needed here. Once nothing references the old lambda indices, `Assertions`, `EmptyValue` or the histogram-side query handling, those may become dead and need a look.

Tests should pin down the following. Setting the same book query twice searches once and writes the saved query once. A changed query updates the state and searches. Confirming the garage config clears the toggle entry, updates the widget and finishes the activity. Choosing the current trail selection again does not reload, and a new one reloads once. A non-MoviesTv result holder contains an empty list rather than a sentinel.